The 账单明细 (bill details) job test checks that picking a month lists that month's bills and that choosing a trade type narrows the list. It never checks the way back. We want it to also confirm that choosing 全部, the first entry in the trade-type filter, widens the list again: the label returns to 全部, both months show, and mixed bill types appear.

Right now BillJobTest picks a month, then picks 激活返现 from the trade-type dialog. It asserts that tv_all_type shows 激活返现, that every shown row carries only that type, and that only the chosen month remains. Nothing shows that a user can clear the filter. A filter that sticks, or a 全部 entry that is missing or not first, would slip through. So I'll extend the same test and reopen the filter after narrowing it.

The filter ignores a second tap within 500 ms, so I sleep just past that before clicking tv_all_type again. Otherwise the click is silently dropped and the dialog lookup fails. An earlier dialog may still be held by ShadowDialog, so I take the last showing dialog that contains rv_trading_type rather than the first one. I'll assert that the first row's tv_trading_name is 全部, click it, and check that the label reads 全部. Then I'll wait until the shown months are exactly the picked month followed by `last`. Finally I'll check that the first month's types include both 分润入账 and 激活返现, which proves the list really widened and isn't just relabelled. That needs assertTrue imported, and the class doc should mention the widening step.